The Epoxy models in the study screens, and the other generated models that sit beside them, are written against single-letter type and method names such as A_2, F_2, Q_2, u_2, a, b, c, e, f and p. Nobody can tell from these which lifecycle hook is which, and they do not line up with the names of the Epoxy library we actually build against. I want EmptySectionTextViewModel and its siblings to use Epoxy's real public API so they compile, can be read and reviewed, and keep their current behavior: the required label, the diff-based binding, the full-row span and the layout.

Right now EmptySectionTextViewModel extends A_2 and implements F_2. Its label is a Q_2 that is resolved with c(context). The controller type is u_2. All the overrides are single letters. From their bodies I can work out what each one does. a and b both call q(position, message), once with the "changed during the bind call" text and once with the "changed between being added to the controller and being bound" text, so they are the post-bind and pre-bind validation hooks. c registers the model on the controller, calls d, and then throws IllegalStateException("A value is required for setLabel") when bit 1 of setFlags is clear. e is the plain bind. f is the bind against a previous model. h returns the layout 2131558499. i returns the span size. k sets the id. p is an empty unbind.

The trouble is that these names are unclear and do not match Epoxy's EpoxyModel, GeneratedModel, StringAttributeData and EpoxyController. Neither a reader nor the compiler can link them to the library's contracts. The fix is to map each one to its Epoxy counterpart. The mapping is a, b, c, e, f, h, i, k and p to handlePostBind, handlePreBind, addTo, bind, bind-with-previous, getDefaultLayout, getSpanSize, id and unbind. q becomes validateStateHasNotChangedSinceAdded, and d becomes addWithDebugValidation. The bodies stay as they are.

A few signatures change, not just names. handlePreBind in Epoxy also receives the EpoxyViewHolder, so that parameter has to be added even though I don't use it. getSpanSize takes totalSpanCount, position and itemCount, and I still return totalSpanCount so the item keeps spanning the full row. The validation helper takes the message first and the position second, so the arguments swap order. id(long) returns EpoxyModel. In addTo I call super.addTo(controller) rather than reaching into controller.addInternal directly, because that is Epoxy's public way to register a model. Only after that does the debug validation run and then the required-label check. So the model is still registered before the exception fires, which is what the existing comment describes. That comment and the constructor comment still mention addInternal and c(), and probably deserve a later touch-up.

I considered an alternative: keep the short names and add adapter methods that forward to the real ones. That would leave two vocabularies in every model and would not satisfy GeneratedModel cleanly, so a straight rename is better. The same mapping has to be applied to EmptyStudyViewModel, SyncStatusViewModel, PresetSettingCellModel and the other models that change with this one. Otherwise controllers would mix both APIs. PresetSettingCellModel was a raw A_2, so it becomes EpoxyModel<View> and GeneratedModel<View>. SyncStatusViewModel keeps its extra refreshStatusText call inside handlePostBind. EmptyStudyViewModel keeps constructing its title and subtitle holders with an argument of 0.

For edge cases, the label field is final and created in the constructor, so in practice it is never null and the diff bind compares with equals before pushing. The path where there is no previous model of this type still pushes both the indicator and the label. Label text is still resolved against the view's own context through toString(context), which replaces c(context). The unbind override stays empty because the view holds no listeners to clear.

Tests should pin down the following. Adding the model to a controller without setting a label throws IllegalStateException with the "A value is required for setLabel" message. With the label set, addTo succeeds. Binding against a non-matching previous model sets both fields. Binding against an equal model sets neither, and a differing label updates only the label. getSpanSize returns totalSpanCount whatever the position and item count. getDefaultLayout still returns 2131558499. Beyond that, the whole set of models has to compile against the Epoxy version the project depends on.